The generated interfaces in this package no longer line up with the compiled schema type system they load. OtherOpportunityCategoryExplanationDocument and its nested OtherOpportunityCategoryExplanation element type resolve handles that do not match the packaged schema resources. When the interface is first used, type resolution fails and every Factory method is unusable. The interfaces need to resolve correctly against the current schema so documents can again be created and parsed.

Today the document interface resolves "otheropportunitycategoryexplanationfcb8doctype" and the nested element interface resolves "otheropportunitycategoryexplanation3854elemtype". Both are looked up in the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" through the class loader. The javadoc already says the handle has to stay in step with the compiled schema. The current handles no longer match, so the static `type` field can't be set up when the interface initialises.

The handle suffixes are tied to the compiled schema. Renaming or hand-patching the packaged resources to fit the old strings would be fragile. The cleaner fix is to point each interface at the handle the schema now carries. For this file those are "otheropportunitycategoryexplanatione7bbdoctype" and "otheropportunitycategoryexplanationac57elemtype". The type system name stays the same, and so do the accessors and the Factory classes. Only the handle strings change. The element type needs its own fix, separate from the document type, because each resolves independently. Fixing only one would still leave the other broken.

Many sibling interfaces need the same update, all against this one type system: ClosingDateDocument, AwardFloorDocument, OpportunityIDDocument, OpportunityCategoryDocument, OfferingAgencyDocument, the number-digit types, and others. A partial update would leave some types failing at runtime, so I still need to check the rest of the package. A test should load each interface's `type` and check it is non-null with the expected name. It should also run a round trip through a Factory, for example newInstance followed by parse, for both the document and its nested element type.